When a table model is loaded from the database, a column's CASE_SENSITIVE attribute comes out backwards. Case-insensitive columns show as case sensitive, and the reverse. Loaded models should report case sensitivity correctly, so that displayed definitions and any generated ALTER statements match the real table.

Right now the loader reads the column rows from databaseInterface.getColumns. The comment describes field 5 as "case sensitive" ("1"), and when that field is not empty the code sets CASE_SENSITIVE to "true" for "1" and "false" for anything else. The catalog actually uses that flag to mark case-insensitive columns, so "1" means insensitive. The comment encodes the same wrong reading, and every column that carries the flag gets the opposite value.

The fix is to keep the positional layout and invert the mapping at this one spot: "1" becomes "false" and anything else becomes "true". I also correct the comment so the next reader doesn't bring the bug back. An empty field still leaves the attribute untouched, and a missing attribute is still swallowed through NotFoundException. Anything else that reads field 5 probably needs a look too. A test should load a column with and without the flag and assert CASE_SENSITIVE. An unmodified table should still produce an empty alter statement.